The account binding screen talks to the Google, LINE and Facebook sign-in SDKs through members with unclear one- or two-letter names such as `l1()`, `o1()`, `b()`, `d()`, `a()`, `e()`, `H()`, `r()` and `w()`. Nobody can tell from reading it which token, email, status code or error is being used. The code also probably does not build against the public SDK surfaces the project depends on. I want every SDK call on this screen expressed through the SDKs' documented properties and methods, with the binding flow behaving as it does today, so the screen is maintainable and builds reliably.

Today the account binding activity handles three providers. For Google it pulls the signed-in account from the result intent. It stores one value from the account in `bindParams.access_token`, posts the bind, and toasts another value. On `ApiException` it toasts and logs a code read through `e.b()`. For LINE, on `SUCCESS` it reads a token and a display name through `a()` and `d()`, logs a cancel message on `CANCEL`, and logs an error through `e()` otherwise. For Facebook it sets an auth type of "authtype" with `H`. It checks `r()` on the current token and calls `w()` when that check is false. The Google client options are built with `.b()` and `.d("")`. None of these names say what they mean, and they probably do not match the public API of the SDK versions the project builds against.

From how each value is used I can map them to the documented members. The Google account gives `idToken` and `email`, and `ApiException` gives `statusCode`. The LINE access token gives `tokenString`, the profile gives `displayName`, and the login result gives `errorData`. On the Facebook `LoginManager` I use `setAuthType` and `logOut`, and on the `AccessToken` I use `isExpired`. The options builder uses `requestEmail()` and `requestIdToken("")`. I could wrap the SDKs behind a small adapter, but that adds a layer for a straight rename. Calling the public members directly keeps the control flow exactly as it is, so I change nothing else. That includes the `!isExpired` → `logOut()` branch, the empty string passed to `requestIdToken`, and assigning `displayName` to `access_token` for LINE. Those last two probably deserve their own look, but they are separate from this task.

The same kind of calls exist elsewhere. The old login activity uses `AccessToken.l.e()`, `LoginManager.j.d()` and `loginResult.a()` for the current token, the manager instance, the read-permission login, login-status retrieval, callback registration and the result token. I convert those in the same pass to `getCurrentAccessToken()`, `getInstance()`, `logInWithReadPermissions`, `retrieveLoginStatus`, `registerCallback` and `accessToken`. Other call sites across the project still need a search for similar members.

The first check is that the module compiles against the declared SDK versions. Beyond that, a test should pin down three things. A successful Google result puts the ID token into `bindParams.access_token` and shows the email. An `ApiException` surfaces its status code in the toast and log. A LINE error logs `errorData`.